The video list adapter's click callback uses misspelled, confusing names: the interface `Itemistener`, the method `item1Click`, and its parameter `postion`. These leak into every caller. Rename them to clear, correctly spelled names so the code reads well and typos stop spreading, with no change in behaviour.

Right now `VideoAdapter` keeps an `Itemistener` in a field named `item1istener`, takes one through its constructor, and calls `item1istener.item1Click(position)` from the item click handler, just after it saves the list with `SharedPreferencesUtil.putListData("videolist", list)`. The nested interface declares `item1Click(int postion)`. None of these names carry meaning. The stray "1" and the dropped letters look like typos, and because the interface is public and nested, each caller has to repeat them. I'll rename the interface to `ItemListener`, the method to `itemClick`, the parameter to `position`, and the field and constructor argument to match. The click handler stays as it is, so behaviour stays the same.

The interface is a public API of the adapter, so each implementer has to change with it. `VideoFragment` builds an anonymous listener and must switch to `VideoAdapter.ItemListener` and override `itemClick`. While I'm in there I'll tidy the nearby leftovers too. Any other implementers still need a search. The whole thing is a rename, so a successful compile is the main check. A small test could confirm that tapping an item still passes its position to the listener.